The list fragment base class still depends on the old Android support library for its Fragment type. It also depends on the in-app ListUtils helper for the SDK version check and the "last updated" timestamp. The rest of the project is moving to AndroidX and to the shared util3 helpers. This class has to follow, or it will stop compiling once the old dependencies are dropped. Pull-to-refresh behaviour must stay the same: overscroll is disabled on API 9+, and the label shows the current time after setup and after every refresh completes.

SystemBasicListFragment extends the support-library Fragment and calls ListUtils in three places. It calls getSdkVersion() to decide whether to set OVER_SCROLL_NEVER on the list, with the check at >= 9. It calls getCurrentTime() to set the pull list's last-updated label once during setup. It calls getCurrentTime() again after onPullDownRefreshComplete and onPullUpRefreshComplete. The sibling BaseScrollViewLazyLoadFragment and the fund home fragments are being moved to androidx imports and util3.StringUtils2 in the same way. If this base class is left behind, it is the holdout once ListUtils and the support artifacts go away.

The change is mechanical. I swap android.support.v4.app.Fragment for androidx.fragment.app.Fragment. I point the three helper calls at StringUtils2, which the other files already use with the same method names. I am not adding a wrapper or keeping ListUtils as a delegating shim, because the sibling classes call StringUtils2 directly and a shim would just postpone the cleanup. The >= 9 threshold stays as it is. The label text format now comes from StringUtils2.getCurrentTime, so I probably need to check that it formats the time the way ListUtils did.

Subclasses and anything that adds this fragment through a FragmentManager also have to be on AndroidX, or the types will not match. That needs a project-wide look. A test should check that the list's overscroll mode is NEVER on a current API level. It should also check that the last-updated label is set after refresh completes and matches StringUtils2.getCurrentTime's format.